The mobile air-conditioner settings test class carries its own copies of two small test helpers: a reflective field reader and a main-looper polling wait with a timeout. The same helpers already exist in the regular air-conditioner settings activity test. The duplicate copies should go, so both test classes share one implementation and a future fix to the wait or field access only needs making once.

MobileAirconSettingActivityTest defines `field(Object, String)`, which gets a declared field by name, makes it accessible and returns its value. It also defines `waitFor(BooleanSupplier)`, which polls until the supplier is true, idles the Robolectric main looper, sleeps 50 ms between checks, fails with "timed out" after 20000 ms, and idles once more at the end. Both are static and package-private. AirconSettingActivityTest in the same package has the same two helpers, and each copy can drift from the other. I'm deleting the local copies and using static imports of `AirconSettingActivityTest.field` and `AirconSettingActivityTest.waitFor`. That way the call sites, including `waitFor(shown)` inside `readBack`, stay as they are.

Pulling the helpers into a new shared utility class would be tidier, but it means touching both test files. A static import gets the same sharing with no change to the other class. This depends on the other class's helpers having the same signatures and at least package visibility, which I still need to check, along with whether its timeout and idle behaviour match. If they differ, the mobile tests' timing changes. After this, the `Field` import and maybe the `Looper` import could be unused here, so I'll look at them. The existing tests passing unchanged is the check I need.